Calls in ImportProductActivity to `getShopState`, `appAuthToken` and `saveThirdShopInfo`, and the `getShopState` call in MineFragment, still pass a leading `null` argument. The `ProviderApi` methods are being reduced to a single parameter, the map or request bean, so these callers no longer compile. The callers need to match the new signatures so the build passes and the requests go out unchanged.

Right now every call site passes `null` as the first argument, followed by the real payload. For `getShopState` and `appAuthToken` that payload is the `hashMap`, and for `saveThirdShopInfo` it is `httpBean`. The `null` carries nothing. The `ProviderApi` interface is being reworked, with its import list growing to many more request beans and `getParamDao`. These methods are going to a single-argument form, probably because whatever the first slot supplied is now resolved inside the API layer. Once that lands, each caller with two arguments fails to compile, so I drop the `null` and keep passing the same map or bean.

I could keep an overload that takes the null, but that would just keep a meaningless parameter alive. Trimming the callers is cleaner. The `callBackRequest` chains and success handling stay as they are. I still need to search the project for any other callers of these three methods, and of other reworked `ProviderApi` methods, that pass `null` first. A check should confirm the build succeeds and that each request still sends `isOrder` and the other existing fields as before.